When navigations pile up while no activity is attached, they are replayed newest first, not in the order they were requested. That leaves the wrong screen on top. Separately, going back from a screen opened with the slide-down animation plays the wrong pop animations. Queued navigations should replay oldest first, and the slide-down back transition should look right.

Right now processPending polls a single entry and calls navigate on it. Once the activity is available, navigate calls processPending again before doing its own work. That recursion polls the next entry, and so on down the queue. The innermost call, the newest entry, finishes first and the oldest finishes last, which is the opposite of what the comment claims. It also nests one call deeper per queued item. I want to drain the queue into a list with poll until it returns null, then navigate each entry in order. Each replayed navigate then finds the queue empty, so nothing recurses. If the activity disappears partway through, navigate puts that entry back on pending, which is acceptable. I also need to reword the comment in navigate.

For SLIDE_DOWN, setCustomAnimations takes enter, exit, popEnter, popExit, but the two pop animations are swapped. popEnter should be slide_up_in and popExit should be slide_up_out. One test should queue three navigations while detached, attach, and assert they replay in request order. Another should check the back animation for SLIDE_DOWN.